The history screen no longer builds because the row holder's view lookup is now generic over the view type. The two tap handlers on each history row must compile and behave as before: the result area opens the result dialog, and "view details" runs its checks.

In the history adapter, each row attaches the debounced click handler by calling `holder.getView(R.id.llResult)` and `holder.getView(R.id.tvLookInfo)` and then calling `clickWithTrigger` on the result. `getView` is declared as `<T extends View> T getView(int)`, and `clickWithTrigger` is an extension on any `T : View`. So in these two chained calls nothing tells Kotlin what `T` is, and it cannot infer it. `setViewText` is unaffected because it does the lookup inside Java.

I'll give the type argument explicitly as `getView<View>`. I could name the concrete widget class instead, but that ties this code to the layout's element types for no gain, because only a click is needed. A cast would also be noisier. The lambda's `View` parameter is unused, so the dialog and the four-field check stay exactly as they are.

A test should confirm the screen builds. Tapping the result area should show the dialog. Tapping "view details" should still go through the four-field check. Other call sites that chain on `getView` probably need the same look.